The RenveTo module binding exposes its recycler as a generic `recyclerView` field. Several module bindings are getting view fields named after their module, so this collides in meaning with other bindings. Callers should reach it by a module-specific name, `renveToRecyclerView`.

Right now `RenveToModuleBinding` declares `public final EqualColumnRecyclerView recyclerView` and assigns it from the constructor parameter of the same name. The sibling bindings are moving to module-specific field names: the slot indicator binding's recycler becomes `zaldaTorRecycler`, the static content button becomes `staticContentButton`, and the story image becomes `storyImage`. A bare `recyclerView` here no longer fits that scheme. It is also easy to confuse with the slot indicator's field when reading code that touches both.

I'll rename only the public field to `renveToRecyclerView` and leave the constructor parameter as `recyclerView`. The documented parameter order for implementations stays the same, so subclasses that pass views positionally need no change. The `header`, `button` and `carousel` fields stay as they are. Any code that reads `binding.recyclerView` on this type still needs to be found and updated, because otherwise the build breaks. A compile check plus a test that the inflated binding's `renveToRecyclerView` is the recycler view passed in should cover it.